The generated wiring for the message detail screen declares its providers, members injectors, factories and null checks through short, unclear type names such as javax.b.c, a.e, a.a.e and j.a. Nobody reading the class can tell what these are. The class also stays compatible only with code that uses the same names. The related presenter factory and other feature components are moving to the standard dependency-injection library types. This component has to use those same types so the module keeps compiling and remains readable. Wiring behaviour and null-check messages should not change.

Today the component keeps four provider fields typed as javax.b.c, with presenterInjector and fragmentInjector typed as a.e. In initialize, ApiManager and CouponRepository are supplied by anonymous a.a.e subclasses. These capture builder.commonComponent once and call apiManager() or couponRepository() on every get(), passing the result through j.a together with the "Cannot return null from a non-@Nullable component method" message. The view comes from MessageDetailModuleProvideViewFactory.create. inject forwards to fragmentInjector.a. The two builder setters pass their argument through the single-argument form of j.a. From how they are used, these types probably stand for Provider, MembersInjector, Factory and a null-checking helper. Their names say none of that.

What pushes this now is that the neighbouring code moves to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions. MessageDetailPresenterFactory is the main one. Its constructor now takes a dagger.MembersInjector and two javax.inject.Provider arguments, and it implements dagger.internal.Factory. If this component kept passing javax.b.c and a.e values into it, the types would no longer line up and the module would fail to compile. The kinship-detail and card-code components go through the same conversion, so the work is a consistent sweep and not a one-off.

I considered leaving the short names in place and adding adapters or aliases that bridge them to the library types. That would keep two vocabularies alive for the same concepts. Every reader would still have to work out what a.e means. Using the library types directly removes the question. It also matches what the generator for these components normally emits. The body of each method stays structurally the same. Only the type names and method names change: a becomes injectMembers, and j.a becomes Preconditions.checkNotNull.

The edge cases are about behaviour staying equal. Null handling has to keep both forms. The component-method providers use the two-argument checkNotNull with the exact same message. The builder setters use the one-argument form, so a null module or AppComponent still throws at set time and not later. The anonymous factories must still hold no cached instance and re-query the AppComponent on every get(). Several other pieces still need a look to confirm they already produce the new types: MessageDetailModuleProvideViewFactory.create, the presenter members injector's create, and the fragment members injector. These are part of the same set of changed files, and any that still return the old types would break the build.

A test should pin down the wiring. Build the component with a stub AppComponent and a MessageDetailModule, call inject on a fragment, and assert that the fragment receives a presenter built from the module's view and the stub's CouponRepository and ApiManager. It should also check that setMessageDetailModule(null) and setAppComponent(null) throw. A stub whose apiManager() returns null should cause a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text once the presenter is built.